The Swagger docs for the "对外公共接口" group offer no way to enter an Authorization header. Anyone trying the public API from the docs page cannot send the token the endpoints expect. The group should advertise an API key carried in the Authorization request header.

The config already has a private securitySchemes() method that builds a list holding one ApiKey named "Authorization", read from the "Authorization" header. The Docket for the "对外公共接口" group never calls it, though. Its chain goes from apiInfo(pubApiInfo()) straight to select(), so the generated docs declare no security scheme and the UI has no way to take a token. The fix is to call .securitySchemes(securitySchemes()) on that Docket before select().

Docket.securitySchemes expects a List<SecurityScheme>. Because Java generics are invariant, the method's current List<ApiKey> return type will not compile when passed in. I will change the return type and the local list to List<SecurityScheme>, import that type, and keep building the same ApiKey. Casting at the call site would be uglier. Other Dockets in the file should be checked to see whether they also need the scheme.

A test should build this Docket and assert that it exposes exactly one scheme, an API key named "Authorization" passed in the header.